ScreenSlotLambda references short, unclear type names: M3.i_2 as its base class, L3.g_2 as its interface and z3.m_2.a as its unit value. The neighbouring route screen files are moving to the real Kotlin runtime types, and this class should match them so the set is consistent.

Right now ScreenSlotLambda extends M3.i_2 and implements L3.g_2, and its three-argument invoke returns z3.m_2.a as the unit value. RouteCardContent and RouteCardItem are being moved onto the Kotlin runtime types, and mixing both naming schemes across the same screens would be confusing. Since invoke takes scope, composer and changed, the interface is probably Function3 with Lambda as the base, and z3.m_2.a is probably kotlin.Unit.INSTANCE. RouteCardContent follows the same three-argument pattern. I only rename types. The switch on kind and the slot bodies stay exactly as they are.

The BorderStroke-style import app.ui.w_2 also needs to point at v.w_2, as RouteCardItem does. Before relying on this I still need to confirm that the arity passed to the superclass constructor matches Function3.

A test should check that every kind still renders its slot and that invoke returns Unit.INSTANCE. Compiling the whole module is the main check that no call site still expects the old types.